The clear history confirm listener fetches its toast text with a bare numeric resource id (2131624047). This is unreadable and breaks silently if resource ids are renumbered. It should refer to a named string resource, matching the rest of the app's resource lookups, with the toast behaviour unchanged.

In ClearHistoryClickListener, after the checked rows are deleted and fragment.updateDeleteState() runs, the toast text comes from fragment.getString(2131624047). That text is decoded with StringDecoder.decodeWithSalt using an empty salt, and a null string falls back to "". The hard-coded integer only works while the generated R class keeps that exact value. Nothing ties it to a resource name, so a rebuild that shifts ids could show the wrong text or fail at runtime. I will import com.dravevel.comic.R and use R.string.clear_history_toast. Other spots in the project, such as the agreement spans, wallet, feedback and pay dialog, are getting the same treatment.

The null check and the decode stay exactly as they are. Only the id source changes. I still need to confirm that clear_history_toast exists in the string resources and resolves to the same entry the old number pointed at. A test should check that confirming the clear shows the same decoded toast text as before.